The room adapters read each entry of a floor's room list as an untyped element and cast it to RoomNumber wherever they need a room number, price or id. The binding code carries comments warning that any other element type throws ClassCastException. The room list for each floor should be a list of rooms by type, so the adapters can read these fields directly. Any mistake in what goes into the list should then fail at compile time instead of crashing while a screen binds or when a room is clicked.

Today RoomEditAdapter builds the grid labels by casting each element of floor[position].getRoom_no_list() to RoomNumber and calling getRoom_no(). Its click handler repeats that cast three times for the room number, price and id before reporting the click through itemClick.onItemClick. RoomAdapter does the same when building its grid and when filling the intent extras "room", "price" and "id". The casts exist only because the list comes back without a RoomNumber element type. The comments in both adapters call out ClassCastException as the risk for that reason.

I want to fix this at the source rather than keep patching call sites. Once Floor's room_no_list is typed as a list of RoomNumber, the casts, the RoomNumber imports and the warning comments in both adapters go away. Every call site then reads getRoom_no(), getRoom_price() and getId() directly. Adding instanceof guards in each adapter would only hide bad data, and the cast would still be repeated everywhere. Floor and anything that fills room_no_list, probably a JSON parse, still need a look so they produce RoomNumber elements and compile against the new type.

Behaviour otherwise stays as it is. The edit adapter still reports the clicked room before removing it at position1 and refreshing arrayAdapter. The headers still show the type plus the list size. The onItemClick NPE note about itemClick is untouched. A test should bind a floor with several rooms and check the labels. It should also check that a click passes the right room number, price and id before the removal.